The registration screen checks the result of its REST calls by comparing the handler message code against a bare literal 1. This happens in four places: fetching the baby list, registering, the login that follows, and a later request that sends "zh_CN". A magic number like this hides what "success" means, and it can drift if the business REST layer ever changes its success code. The screen should judge success with the same shared definition the REST layer uses, and the behaviour should stay as it is today.

Each `NewHandler.handleBusiness` callback in `RegisterTwoActivity` branches on `msg.what == 1` (one of them names its parameter `message`). The baby-list callback uses that branch to read `msg.obj` as a `List<BabyInfo>`. The registration callback uses it to toast `reg_success` and start `UserModuleProxy.login`. The login callback dismisses the progress dialog and then, on the same check, sets the JPush alias. The callback for the request that passes "zh_CN" has an empty success branch. Nothing here is broken, but the literal couples this screen to a number that the business REST API layer owns.

That layer already exposes `HandleMessageCode` in `com.lorreno.x.robot.lc.bussinessrestapi.common`. I'll import it and compare against `HandleMessageCode.HMC_SUCCESS` at all four sites. I could define a private constant in this activity instead, but that would only move the magic number, not tie it to its source. I'm assuming `HMC_SUCCESS` equals 1, which keeps behaviour unchanged; I still need to confirm that in the class itself. If it turns out to be a different value, this is no longer a pure refactor, and every success branch here would start firing on a different code. The null-list handling in the baby-list callback and the empty branch in the last callback stay exactly as they are.

Other activities probably compare against 1 in the same way. They are worth a look for consistency, but this change covers only this file. A test should drive each handler with the success code and check the success path: navigation or the list read, the `reg_success` toast and login, and the alias set. It should also send some other code and check that those paths don't run. Finally, it should assert that `HMC_SUCCESS` is the value the REST layer actually sends on success.